When a menu shown in the bottom sheet has icons on some items but not on others, the icons land on the wrong rows. An item without an icon is simply skipped, so every icon after it moves up onto an earlier row. Near the end of the list the row position can run past the icon list entirely. In a menu like the search menu, where only the first item has an icon, the rows after it should show no icon. In general, each row should show exactly its own item's icon or nothing. Menus with all icons or none should look as they do now.

Today QBU_Utils builds three parallel lists from the menu: ids, titles and icons. In each of its builder paths the icon is added only through `it.icon?.let`, so an item with a null icon contributes nothing to menuIconList. A comment next to that code already says the list stays aligned only when every item has an icon or none does. The adapter indexes `iconList[position]` whenever the list is non-empty. In a mixed menu, then, a row gets the icon of some later item. Once the position passes the shorter list's size, the lookup probably fails with an index error. The root cause is that the list drops entries instead of keeping one slot per row.

The simplest fix that keeps the three-list shape is to make the icon list nullable and always add `it.icon`, null included. I'll do that in all three builder paths and in the `menuIconList` parameter of initListAdapter. I could instead filter out icon-less items or build a per-row data class. Filtering would lose rows, and a row class is a larger refactor across callers. Nullable entries match the adapter's existing `setImageDrawable`, which accepts null and so clears the image on a recycled view, which matters here.

The adapter has to change too. Its iconList type becomes `List<Drawable?>`. Its visibility rule, currently "GONE if the list is empty", would now show an empty icon column for a menu with no icons at all, because that list is full of nulls. I'll hide the column when every entry is null, which keeps icon-less menus looking as they did. The empty-list case still works, since `all` is true for an empty list. In a mixed menu the ImageView stays VISIBLE with no drawable, so the titles stay lined up. The adapter doc comment should say null means no icon. Other callers of the adapter or initListAdapter that pass `ArrayList<Drawable>` probably still compile, but I should check them.

A test should open the sheet on the search menu, where only the first of its five items has an icon. It should check that row 0 has a drawable, row 1 has none, and row 1's image view is still VISIBLE.